When the article details screen opened from a back issue is recreated, for example after a rotation, it should still show the same article: its title ("Summer Triangle" in the fixture) and its "Get" action. Today the test only launches the screen once, so losing the article on recreation would go unnoticed.

The back-issue test follows the started intent for ArticleDetailsActivity and checks its component and request code. It then opens that screen with the launch helper and checks the title and the "Get" button. Nothing checks that the screen rebuilds its content from saved state, so a regression there would pass. I need a handle on the activity's lifecycle, so I build it with Robolectric.buildActivity on the same intent and call setup(). Then I idle and check the title once, so I know the first render worked before I recreate.

Next I call recreate() on the controller, idle again, and take the new instance from get(). The existing checks on the title and main action then run against the recreated screen, so the existing launch is replaced, not duplicated. This needs imports for Robolectric and ActivityController. The activity may load its article asynchronously, which is probably why each step idles before asserting. If the recreated activity reads only the intent and not a saved bundle, it should still pass. The test pins the visible result, not the mechanism behind it.